The gallery tests check how a picture is saved by looking at the fake content resolver's recorded inserts and a registered output stream, not at what ends up in the device's image collection. Nothing proves that the bytes are actually a JPEG. Sharing from the favorites screen has no test. Tests that share files can break depending on run order, and title checks fail when the action bar title is a styled CharSequence rather than a String. I want gallery tests that check what the user actually gets, including a favorite share through the app's provider, and that pass in any order.

Today `prepareSave` does three things: it sets a red drawable on the row, calls `setNextDatabaseIdForInserts(7)` on the resolver shadow, and registers a `ByteArrayOutputStream` for the `.../7` URI. `saveWritesJpegToMediaStore` then reads the content values of the last insert statement and checks that the stream is not empty. That approach depends on the shadow's bookkeeping and on a hard-coded row id. If inserts go to a provider that really stores rows, the registered stream never gets written. It also checks the MIME column, not the data. A non-empty stream could hold anything.

My plan is to treat MediaStore as a black box. After the click I query `MediaStore.Images.Media.getContentUri("external")`, keep only rows whose MIME_TYPE is "image/jpeg", build each row's URI with `ContentUris.withAppendedId` from `_ID`, and read its bytes through `openInputStream`. I key the results by DISPLAY_NAME. The assertion is that there is exactly one such file and that it starts with the JPEG marker bytes 0xFF 0xD8. That checks what the user actually receives and stays correct no matter which id the provider gives out. I run the same check at the end of the permission flow, so the save after granting permission is verified too and not only its toast. The old `saveWithoutReadableStreamShowsError` test only worked because no stream was registered. Once the collection is real, that failure can no longer be set up honestly, so I drop it rather than fake it.

The tests break depending on order because of `FileProvider`. It caches the roots it parses in the static map `sCache`, and Robolectric gives each test a fresh files folder. After the first test, a share resolves against a folder that no longer exists. I clear `sCache` in the `@Before` through `ReflectionHelpers.getStaticField`. The shared-text screen tests probably need the same reset, so I will check that they do it as well. I also use `RuntimeEnvironment.getApplication()` for the DAO and the resolver, which drops the androidx.test dependency from this class.

The action bar title can be a CharSequence such as a SpannableString. Comparing it directly with "Home" or "Favorite" compares a String with a Spanned, so I call `toString()` first. In the permission test, dismissing the dialog after clicking the positive button may post to the main looper. I add `idle()` before asserting that the dialog is no longer showing, so the assertion does not race the dismissal.

A new test covers favorite sharing. It puts a green drawable on the first favorite row, clicks share, and unwraps the chooser's `EXTRA_INTENT`. Then it checks that `EXTRA_STREAM` has the authority "com.obritec.DiwaliRangoliImages.provider" and that its last path segment starts with "Moon", the first image's name. This pins down that the share goes through the app's FileProvider and not a raw file URI, and that the file name comes from the image being shared. I still need to confirm that the manifest declares that authority and that the favorite adapter uses it.

One edge case: the MediaStore query might return non-image rows or rows left over from other saves within the same test. That is why I filter on MIME type, and `single()` catches duplicate writes. Everything else that uses the removed `ByteArrayOutputStream` import goes away along with the helper.